The view-binding classes for our list items and headers are hard to read because their local variables and parameters have meaningless single-letter names. In `bind`, the resource id being looked up is called `i`. In `inflate`, the flag that decides whether the inflated view gets added to the parent is called `z`. Anyone reading the code, or the comments that explain it, has to work out what these stand for. Please give them descriptive names across the binding classes so the code reads clearly. Behaviour, public signatures other than parameter names, and exception messages must stay exactly as they are.

In `ItemCategoryBrandListBinding.bind`, one int local named `i` is reassigned before each `findChildViewById` call: first `rvBrand`, then `tvMore`, then `tvTitle`. The lookups are nested null checks. If one fails, control falls out to the end, where `i` still holds the id that was not found. That id goes to `getResourceName` and then into the "Missing required view with ID: " message. The `inflate` overload takes a boolean `z`. It always inflates with attachToRoot false and calls `viewGroup.addView` only when `z` is true. The surrounding comments refer to `i` and `z` by name, so they are just as opaque as the code.

The fix is a pure rename: `i` becomes `id` and `z` becomes `attachToParent`. The comments that mention these names must be updated too, or they will point at identifiers that no longer exist. I'm keeping the single reused variable instead of splitting it into separate constants per lookup. The throw relies on the variable holding the last id attempted, and reuse is what makes the message name the first absent child. Restructuring that would put the reporting behaviour at risk for no gain. The same rename applies to `ViewReviewGuideBinding`, `TextBannerItemBinding`, `ObsaNoMallListItemBinding` and probably the other binding classes, so they stay consistent.

Nothing observable should change. A rename of a Java parameter doesn't affect callers, since Java arguments are passed by position. Callers that use named arguments from another language might still need a look. Edge cases stay as they were. A root that isn't a ConstraintLayout still throws ClassCastException. `attachToParent` being true with a null `viewGroup` still fails at `addView`. A test should pin down a few things. A layout missing `tvMore` should still produce a message naming `tvMore`. Inflating with the flag false should leave the parent without children. Inflating with it true should add exactly the inflated root.